Operations that walk a group hierarchy by path, such as adding or changing something in a nested subgroup, fail to take effect beyond the first level. The walk ends up modifying throwaway copies, so the real nested group is left unchanged. Changes at any depth should stick.

The hierarchy walk starts at the top group, checks that its name matches hier[0], and then steps through hier[1] to hier[hier.length-2] with getSubGroup. A comment there already admits that getSubGroup returns clones. From the first step on, every step therefore descends into a copy, and whatever the method finally does at the last level lands on a detached object. I want the walk to follow the real children. Changing getSubGroup itself to stop cloning would affect every outside caller, which probably relies on receiving a copy. So I'm adding a private lookup that scans subGroups by name and returns the actual instance, and only the walk will use it.

The name and null checks in the loop stay as they are, so a missing intermediate group still returns false. A test should build a group three or more levels deep, run the path-based operation on the deepest level, and then confirm through the original top-level object that the change is visible there.